The map screen has three related problems. When the user picks the pipeline layer (管道) or the administrative-district layer, nothing loads, but the "加载中" loading box stays on screen. Picking the monitor-point layer a second time only shows the category strip: it does not bring back that layer's points, and the loading box can stay up. Also, every time the search field gains focus, typing filters one more adapter, so the work grows with each focus. Each layer choice should finish cleanly, and the search should filter only the current results.

In the layer-selection handler, each icon branches to a loader such as loadGisBusiness or loadGisFireWater, but the ic_gis_gd and ic_gis_xzq branches are empty no-ops. Probably the loading popup is shown before this chain, and each loader dismisses it when it finishes. The empty branches never dismiss it, so the box stays up with nothing behind it. The simplest fix is to call mLoadingPopup.dismiss() in those two branches. Moving the popup so it only shows for layers that load something would be cleaner in theory, but it would touch every branch, and the popup is also used in other places.

showCategoryRecycler caches mCategoryList after the first fetch, and a successful empty result is cached too. On later calls the cached branch only makes recyclerMonitorCategory visible. It neither dismisses the popup nor reloads any points. For an empty cached list I will dismiss the popup. For a non-empty list I will call loadMonitorPointList with the first category, so reselecting the layer shows points again, as the first fetch probably does. I still need to check that loadMonitorPointList dismisses the popup on both success and failure, because the cached path now depends on that. I should also check that starting at index 0 matches the strip's initial selection.

For the search field, the focus listener builds a new TextWatcher on every focus gain and adds it with addTextChangedListener. Each watcher filters its own adapter, so the watchers pile up and every keystroke filters stale adapters. Registering a single watcher once is one option. But the watcher is tied to the adapter that exists at focus time, so I will instead store it in a field, mSearchWatcher, and remove the previous one before adding the new one. The null check covers the first focus.

A UI test should open the map, tap the layer button, choose 管道, and assert that "加载中" is not on screen. It would also be worth checking the district layer the same way. Another check could reselect the monitor-point layer and confirm that points appear and the box goes away. The search accumulation is harder to test from the UI, so I will verify by reasoning that only one watcher stays attached.